Queued tasks created for user logout events are stamped with the operation's raw "L" string and not with a value from the task type enumeration. Other queued operations are moving to typed task types. Logout tasks should carry the typed user-logout type so the queue can map them back to this operation consistently.

Right now the logout operation builds its QueueTask, sets the title to logout|user.logout.event| plus the username, and calls setType(TYPE_CODE), where TYPE_CODE is "L". The same constant is also what getTypeCode returns. That ties tasks to the operation through a bare string, while setType now takes the QueueTask.Type enumeration, as other operations such as post batch enroll and the content blitz already do. I'll pass QueueTask.Type.USER_LOGOUT instead. I'll keep TYPE_CODE and getTypeCode, and update the comment so it no longer claims the string is stored on each task.

The @Override markers on getTypeCode, isVisible and getDisplayName have to go. The other operations drop them the same way, which probably means BaseQueuedOperation's declarations are changing. The methods keep their bodies.

A test should build a logout task and check two things. First, the type is USER_LOGOUT. Second, the title format and the serialized session-id argument stay the same. I still need to check how the queue's dispatcher resolves USER_LOGOUT back to this operation.